The hand-maintained view binding classes for our activities call Butter Knife helpers through short, opaque names: a class `b` for the click listener and `c_2` with methods `a` and `b` for view lookup and casting. Nobody can tell from reading them which call finds a view, which casts it, or what kind of listener is attached. These names also may not match the helpers the library actually exposes. The binding classes should use Butter Knife's real, descriptive helper names, with the same behaviour as today, so they are readable and safe to edit.

The binding constructor for StoreCodeActivity looks up each view from `source` and assigns it to a field on `target`. For views that have a click handler it stores the view in a field such as `viewTableBaseTitle`, `viewBtnSave` or `viewTableImageviewBack`, then attaches an anonymous listener whose `doClick` forwards to `target.onClick`. Every call goes through `c_2` or `b` from `butterknife.c`. The names say nothing about intent, so the only way to know which overload does what is to look at the arguments.

Read from the call sites, the meaning seems clear. `c_2.a(source, id, desc)` returns a plain View and is used for `flSaveImage` and for the clickable views. `c_2.a(view, id, desc, Class)` casts a view that has already been found. `c_2.b(source, id, desc, Class)` looks a view up and casts it in one step. `b` is an abstract listener with a `doClick(View)` method. In Butter Knife's public internal API these map to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I am swapping those names in and changing nothing else. The ids, the description strings, the order of assignments, the stored listener fields and the `onClick` forwarding all stay as they are.

I could also replace these hand-written classes with annotation processing and let Butter Knife generate the bindings again. That would be the larger and cleaner option, but it would touch the build setup and every activity at once. Renaming the calls keeps the bindings exactly as written, so the risk stays low and anyone can review the result line by line.

I have to keep each overload apart carefully. A field with a click handler must keep the two-step form: find the view, cast the same `view` object, then store it for unbinding. A merged lookup-and-cast would lose the raw reference that the listener field needs. `flSaveImage` is not cast, so it gets `findRequiredView`, not the typed variant. The back button has no field, so it only gets `findRequiredView` plus the listener. The failure messages such as "field 'btnSave' and method 'onClick'" go through unchanged. They probably surface in the exception text when a layout is missing that id.

This change has to go in together with the sibling binding classes that import the same `butterknife.c` names: StaffCodeActivity, RecordActivity, ModificationTwoActivity and more. Otherwise the old package would stay half in use. The other part of this file, probably the `unbind` method, still needs a look to check that it references only the stored view fields and none of the renamed helpers. I should also check that the Butter Knife version in the build really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A compile of all the binding classes is the first check. After that, a simple instrumentation or Robolectric test that inflates the StoreCodeActivity layout should confirm a few things. The fields end up non-null and of the expected types. Clicking `table_base_title`, `btn_save` and the back image reaches `onClick` with the right view. Calling `unbind` clears the fields and detaches the listeners. A test that binds against a layout missing one of the required ids should fail with a message naming the field.